Several local variable names in the sketch editor's letter-loading and language-menu code don't match what the values hold, which misleads anyone reading or changing this code. The string pulled from the letter ranges array is called "special", the menorah emoji string is called "face", and the menu item id used as the selected language index is called "language". Rename them so each name says what the value is. Behaviour must stay exactly the same.

The letter-loading code reads the entry at arrayLanguagesIndex from the letter_ranges string array and calls it letterSpecial, but it is just that language's range string handed to RangeParser.parse. Nothing about it is special. In the "misc" branch the string built from Character.toChars(menorahEmojiValue) is called face, though it is the menorah emoji and not a face. In the options-menu handler, item.itemId is stored in a val named language, which suggests a language object or code. It is really the ordinal of the picked language. It gets saved as "selected_language_index" and passed to loadLanguage.

I'll rename these to languageLetterRanges, menorahEmoji and languagePickedOrdinal. Each is a local used in one or two places right beside its declaration, so the rename stays inside those blocks. No other code should need to change. The preference key, the RangeParser call, the letterList additions and the try/catch around CrashLogger keep their current form. I'm not renaming to something like languageIndex, since arrayLanguagesIndex already exists nearby and a similar name could be confused with it. There is no logic change, so no new test is needed. The existing behaviour should hold: the same cards load for a language, the misc list still ends with the menorah emoji, and the picked language index is still persisted and loaded. A compile and a quick check of language switching is enough.